IminPrinterInitAction keeps its PrinterConnector in a field called `this$0` and names the constructor parameter `manager`. Neither name says what the object is. These names make the coroutine action harder to read and to maintain. Give them clear names that match the other printer action classes, and leave behaviour exactly as it is.

Right now IminPrinterInitAction is a SuspendLambda that stores a PrinterConnector in a public final field named `this$0`. Its constructor takes that connector as `manager`, even though the type is PrinterConnector and not any kind of manager. `create` builds a new instance from `this$0`, and `invokeSuspend` calls `openCashBox("com.imin.printer.IminPrinter")` on it and then returns Unit. The `this$0` name is unclear and says nothing about the field's role. I'm renaming the field to `connector` and the parameter to `printerConnector`, and I'm updating `create` and `invokeSuspend` to use the new field.

This goes with the same rename in IminPrinterLibInitAction, so the two sibling classes stay consistent. It also goes with the clearer names being given to ServiceCheckLambda and the local in InitPrinterHelper. The field is public, so I still need to check whether anything outside the class reads `this$0` before I change it. Beyond that, nothing else should change. A test should confirm that invoking the action calls `openCashBox` with the same class-name string and returns Unit, and that `create` carries over the same connector.